The home screen fragment does not work against the AndroidX Fragment API the app builds on. Its lifecycle and permission callbacks, and several helper calls, use short, unclear names such as c0, f0, j0, A0, v0, z0, s1, d1 and a_2.b(context).d(...). These match no standard framework or support-library method, so the fragment is not wired into the normal lifecycle. Attaching, resuming and pausing, showing and hiding the banner, opening links, broadcasting screen changes and handling the camera permission result should all happen through the standard APIs, with the same behaviour the code describes now.

Today HomeFragment extends androidx.fragment.app.Fragment but marks methods like c0(Context), f0(Bundle), j0(LayoutInflater, ViewGroup, Bundle), n0(), A0(), v0() and z0(int, String[], int[]) with @Override. The bodies make clear what each one is meant to be. c0 stores the context, j0 inflates R.layout.fragment_home, A0 hides the banner, v0 shows it, and z0 switches on the request code. Inside, it launches activities with s1(i), asks for permissions with d1(...), checks permissions with b.e.d.a_2.a(context, ...), and broadcasts with a_2.b(context).d(intent) imported from b.j.a.a_2. None of these are the AndroidX names, so the overrides don't line up with what the Fragment class actually calls. The fragment never gets its context set, never inflates its view through the framework, and never toggles the banner.

The fix is a direct one-to-one mapping from each unclear name to the real API it stands for. c0 becomes onAttach, f0 becomes onCreate, j0 becomes onCreateView, n0 becomes onDestroy, A0 becomes onResume, v0 becomes onPause, and z0 becomes onRequestPermissionsResult. s1 becomes startActivity, and d1 becomes requestPermissions. The permission check becomes ContextCompat.checkSelfPermission. Every broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. That means importing androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the b.j.a.a_2 import. The build config probably already pulls in both artifacts, but I still need to check that the localbroadcastmanager dependency is declared.

I could go further. I could move the camera request to the Activity Result API instead of the deprecated requestPermissions/onRequestPermissionsResult pair, or use requireContext() instead of the stored field. I'm not doing either. Both would change timing and structure in a fragment whose flows are tightly coupled: the click handler asks for request code 1, and the result handler only acts on case 1. A faithful rename keeps that pairing exact and keeps this fragment consistent with ChatFragment, IncomingCallFragment and AudioChatFragment. Those get the same kind of treatment, with getActivity, getView, getId, the LocalBroadcastManager calls and the real ExoPlayer builder names.

On edge cases, the request code passed to requestPermissions must stay 1, or the result will fall through the switch and the video call will never be sent. onResume and onPause read the context field set in onAttach. With real lifecycle names, onAttach always runs before those, so the field is set by then. The granted-permission path builds its intent without the showAd extra, unlike the direct video button path. I'm keeping every extra as it is so this work changes nothing but the wiring. A couple of comments still mention the old short names (c0, d1, z0) and deserve a look afterwards so they match the new method names.

Beyond this file, the sibling fragments and whatever hosts them need the same renames, and all the code has to compile together. The receiver listening for fragmentChangeAction and toggleBannerAction has to register through the same LocalBroadcastManager, or the broadcasts will go nowhere. I still need to look at where that registration happens.

A test should confirm these behaviours. Resuming the fragment sends toggleBannerAction with toggleBannerKey false, and pausing sends it with true. Clicking the video button without CAMERA permission requests it with code 1. When the permission is granted, onRequestPermissionsResult broadcasts a fragmentChangeAction intent with isVideo true and shouldReplaceKey false. When it is already held, the video button broadcasts directly with isVideo and showAd both true. The chat button should broadcast a change to ChatFragment's class name. A Robolectric run driving the fragment through its lifecycle, with a registered local receiver, would cover all of this.